Two problems in the file loader leave the app stuck or stale. If the server index comes back empty, or the server cannot be reached, loading stops quietly and whoever is waiting for loading to finish is never told. Also, if a download fails after its version has been recorded, the file is missing, but later runs treat it as current and never fetch it again. Loading should always end with a single completion notice, delivered on the main thread, and a missing file should be downloaded again even when its recorded version matches.

Today DL_File returns at once when DL_now*2 + 1 reaches or passes php_resp_list.length. That is right for the end of a real list. But when the list is empty, for example after a failed or unreachable index, it is the first call, and no task ever runs to call listener.onTaskCompleted, so the caller waits forever. Separately, all three places that decide whether to skip a download (DL_File and the loops in parserPHP_updateINI and the one after it) compare only php_resp_list[i*2+1] with the version stored in prefs. A version can be kept while its file is missing, after a download fails part way, and then that file is never fetched again.

For the empty case I want the listener told directly from DL_File. A task reports its completion on the main thread, so I post through a Handler on the main Looper and check listener for null. I don't want to start a dummy task just to get a callback. For the staleness problem, the simplest reliable check is that the file still exists under context.getFilesDir() with the derived file name, the same location the code already uses for check_file. I only require the file to exist. I don't verify its contents: a present file whose version matches stays untouched, which keeps unchanged files from being downloaded again.

parserPHP_updateINI raises its own question. Only the ini's task reports completion there, so the counters must allow one completion to end the run. I reset dl_now to 0 and dl_max to 1 at the start of that parse. Otherwise leftover counters from an earlier run could stop the listener from being told, or tell it at the wrong moment. I still need to read how onTaskCompleted compares dl_now with dl_max, to confirm this gives exactly one notice.

Tests should pin three things down. First, on a second run a file deleted locally whose version is unchanged is fetched again, while a present file whose version matches keeps its local bytes. Second, connectPHP_updateINI notifies the listener exactly once. Third, with the server stopped, setFilteroutAndGo("") still brings exactly one completion, and records nothing in prefs and writes no files.